The frames albums screen stacks another banner ad in its container every time it comes back to the foreground, so returning to it piles up duplicate ads. It also keeps the activity itself as its stored context, and its pager gives no page titles, so the tabs probably show blank labels. One banner, correct tab titles, and no held-on activity are wanted.

Right now onResume checks only isConnected, which is set once in initViews. When that is true it builds a new AdView, adds it to the banner FrameLayout and loads it on every resume. After a trip to another screen and back, the container holds two or more banners. I want a per-instance flag that is checked together with isConnected. I set it only after addView and loadAd finish, inside the try. That way a failure that the empty catch swallows still lets a later resume try again, and a success stops any repeat. Removing the old child views before adding a new one would also work. But that rebuilds and reloads the ad on every resume for no gain. The CreationsShareTest check that resumes again and expects one banner child is the model for the test here.

Separately, activityContext stores this. I switch it to getApplicationContext(), the same as EditingActivity's appContext. I still need to check every use of activityContext for things that need an activity, such as dialogs, themed inflation, or startActivity without a new-task flag. The pager adapter already has a titles list, so I override getPageTitle to return titles.get(position). A test should check the tab text and that the banner count stays at one across resumes.